When the terms text is downloaded, it can come out garbled. Characters that take several bytes sometimes turn into replacement symbols, depending on where the stream happens to split them between reads. The downloaded terms should decode correctly whatever the chunk boundaries are, because users see this text.

In TermsDownloadTask, the loop reads the input stream into a 100-byte buffer. It turns each chunk into a String right away with the default charset and concatenates the pieces. A code comment already admits the flaw: if a multi-byte character is cut across two reads, each half is decoded on its own and comes out as garbage. Repeated string concatenation is also quadratic. It doesn't matter much at this size, but it is wasteful. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the same default charset as before, so behaviour changes only for split characters.

I'm keeping the read loop, the buffer size, the publishProgress call, and the assignment to termsString as they are. A test should feed a stream in which a multi-byte character straddles the 100-byte boundary and check that termsString matches the original text. An empty stream should still give an empty string.